The exam service methods take a String parameter named token, but the value is really the student's card number. It is sent as the request param, and the actual token comes from AccountManager. Callers are misled into passing the session token. The parameter names should say what is actually expected.

In ExamService, loadApplyData, loadConfirmData, loadScoreThis, loadScoreLast and loadExamAddrData each take a String called token. In ExamServiceImpl that value only goes into params.setParam. The real request token is set separately from new AccountManager().getToken(), and the existing comment in loadApplyData already says the argument is sent only as param. So the name is wrong, and a caller could easily pass the session token where the card number belongs. I'm renaming the parameter to cardNum in the interface and in every implementation. I'm also updating that comment so it mentions the card number. Behaviour does not change, because the parameter types and the request building stay the same.

SystemService has the same mix-up. loadPmsData gets renamed to cardNum. loadPushMsg gets imei, because that value is a device identifier and not a card number, so giving both the same name would be wrong. This is only a rename, so a test can't catch much. At most it should confirm that the value passed still ends up as the request param and that the token still comes from AccountManager. Call sites probably still need a look to make sure they pass card numbers and not tokens.